The album list adapter has fallen out of step with the shared classes it uses. The song adapters and the directory adapter already use the current names for song ids, background work, the album placeholder and the context menu; the album adapter still uses the older ones, so it probably no longer builds. The album list should work as it did before. Its menu should still play, play next, add to queue and open the tag editor. It should still show the themed placeholder, space ads as configured, refresh covers after edits, and keep the fast-scroll sections aligned.

The album adapter builds everything it does from a few shared pieces. loadAlbumSongIds filters SongRepository for songs whose albumId matches and maps each to its id. The popup handlers pass those ids to PlaybackController with a MusicUtils source-type constant, and "Play" hands the work to AsyncRunner. The constructor resolves a placeholder drawable and reads an ad interval from AdConfigLoader. onBindViewHolder loads cover art through the image loader, using a signature string taken from a PlaybackState map keyed by album id. The section scroller gets its items from an overridden method on BaseSectionAdapter.

Each of those names has moved. SongListAdapter and PlaylistAdapter already read song.id, call AsyncRunner.subscribeInBackground and call MusicUtils.getAlbumPlaceholderRes(activity, themeKey, false). DirectoryAdapter has just switched from getLocalAlbumPlaceholder to that same three-argument call. The album adapter still uses song.songId, AsyncRunner.execute and the one-argument placeholder lookup, so it is the one left behind. I am renaming to match the others, not adding shims with the old names, because shims would leave two spellings of the same thing in the codebase. I already hold themeKey in the constructor, and passing false matches what the other adapters pass, so the placeholder should come out the same as theirs.

Other references need the same treatment, and I will check each against its declaring class. The constant passed to playNext, playAll and addToQueue becomes MusicUtils.SortOrder.NA, and its meaning, probably "no particular source", should be the same as before. AdConfigLoader's album-specific interval becomes getBannerInterval; I need to confirm it returns a value that suits the position % adInterval placement in this list. The base class hook becomes getSectionItems. If I miss that rename, the override will fail to compile rather than be silently ignored, and it should still return albums so section positions match bound positions. TaggerDialog.show now takes a fragment tag as well, so I pass "TAGGER" with the FragmentActivity's support fragment manager.

The cover signature is the one change that affects behaviour, not just naming. Using a per-album track count as the signature was odd: the cache key only changed when the count changed, not when the artwork changed. Switching to PlaybackState.artworkUpdateTimes fits the purpose better. After the tag editor changes an album's cover, the recorded time changes, the signature changes, and the loader fetches fresh art. An album with no entry still gets the empty string, as before. I also update the comment next to it so it names the right map.

Some edge cases stay as they are. loadAlbumSongIds still falls back to an empty long array and runs on the background scheduler. The error paths are unchanged. The tagger case still has no return and falls into default, which only breaks, so nothing new runs after the dialog is shown. The handlers still cast activity to FragmentActivity. A caller that is not a FragmentActivity would fail there, just as it would have before.

A test should check a few things. For a given album, the ids loaded are exactly the id values of that album's songs. Play next, play and add to queue each reach PlaybackController with those ids and SortOrder.NA, and play starts from index 0. getSectionItems returns the same list the adapter binds. A cover request for an album with a recorded artwork time carries that time as its signature, and one without an entry carries an empty signature. A build check of the adapters package would catch any remaining old names.